Two problems affect sending media messages. When a message needs two uploads and one of them fails, the listener still reports success as long as the second upload to finish succeeds. A message that has only a local file path, with no other upload branch matching, is never uploaded, so it can't be sent. Both uploads have to succeed for the message to count as successful. Local-path content should upload, and its resulting URL should be stored on the message.

The two-upload callback counts completions with an AtomicInteger. Only the second completion calls the listener, and it passes its own result. If the first upload fails and the second succeeds, onSuccess reports true and the message looks sent, even though half of it never uploaded. The fix is to remember the failure: I set a @Volatile `failed` flag in onFailure before incrementing the counter. The final onSuccess then reports `!failed`. Because the write happens before getAndIncrement, the thread that completes second should see it. I'm keeping the counter rather than moving to a result array or a latch, because the counter already guarantees exactly one listener call. The flag is a small addition on top of that. Tests should cover fail-then-success, success-then-fail, both failing and both succeeding, and check in each case that there is exactly one listener call with the right flag.

Separately, the when-block has no branch for content that only has a localPath. I'll add one that calls ImUploader.upload. It passes msg.clientSeq and an isFileOrigin value read from localExtraMap, which defaults to false when that key is missing or isn't a Boolean. On success it sets content.url and reports true; on failure it reports false. Branch order matters, since earlier branches may also have a localPath, so I probably need to place this one after them. A test should confirm that a local-path-only message uploads and ends up with the returned URL.